In the home screen's list of new restaurants, a card for a restaurant with no image path can still show the picture of a different restaurant. This happens because the views are reused. A card without an image path should show no image instead.

The bind method in HomeNewRestaurantsViewManager reads the views it needs from view tags. It sets the image with setImageURI only when getImagePath() is not an empty string. When a recycled view is bound to a restaurant whose path is empty, nothing touches imageView. It keeps the image from whatever restaurant it showed before, so the user sees the wrong picture. The text fields do not have this problem because they are always set.

The fix is an else branch that calls setImageURI with a null String, which clears the image whenever the path is empty. The cast to String is needed to pick the overload. I'm keeping the existing contract that getImagePath() must not be null, and I'm updating the comment to say the image is cleared otherwise. A test should bind a view with a non-empty path, then rebind the same view with an empty path, and check that the image was cleared.